The Swing-specific classes in the common library (ExtTable, its renderer, cell-enabled model and filter classes, FilterableTableHeader, and PasswordDialog) now live under a dedicated `de.welberen.draco.common.ui` package tree. The user-management panel and the other consumers must reference them there so the build compiles again.

The user panel imports PasswordDialog from `common.dialog`, and ExtTable, CellEnabledTableModel and AlternatingRowTableCellRenderer from `common.table` and its subpackages. Those types have been moved under `common.ui.dialog` and `common.ui.table`, so these imports no longer resolve. Not everything moved, though. TableCutCopyPasteFeature, CsvTableTransferHandler and CommonTableUtility stay in `common.table`, and so, in other callers, do the editor, sorter and ExtScrollPane classes. I only retarget the names that actually relocated. Rewriting the whole `common.table` prefix would break the ones that stayed.

The same edit goes into every consumer: the console, CPU and assignment panels, the status and firmware views, the syslog filters, the matrix and EDID code, and the `components` and `common.button`/`combobox`/`panel` classes. ExtTable now sits outside `common.table`. Classes still in that package and using it without an import, such as the component-listener helper, therefore probably need an explicit import too. There is no behaviour to test. The check is a clean full build, and it should include any reflective or string-based class references, which the compiler would not catch.